The field the stream worker uses to track capture-session startup is named hardwareLevel. It does not describe hardware at all. It holds 1 while the worker waits for the capture session and 2 once the session has started, or at once for the offline camera. The name suggests a camera hardware support level, which misleads anyone reading the worker loop, the session callback or the tests. It should be renamed to say what it holds, with the same behaviour, and comments and tests should use the new wording.

Right now the worker sets owner.hardwareLevel to 2 for the offline camera and to 1 for a live camera. It then polls up to 100 times, sleeping 50 ms each time, while ready is true and the value is still 1. If the value is 2 afterwards, it shows the status through the UI callback. Otherwise it may report S1161 and clears ready. The session callback writes 2 after setRepeatingRequest succeeds, and onConfigureFailed leaves the value at 1. The field declaration on LocalService already has a comment saying "1 waiting for the capture session, 2 started", which confirms that this is session state and not a hardware level. The name is simply wrong.

I'm doing a plain rename to sessionState. It stays a volatile int and keeps the values 1 and 2. I could turn it into an enum or a boolean, but the loop, the callback and the tests all compare against the integers. A rename keeps the behaviour identical and the change easy to review. The volatile modifier has to stay, because the camera callback writes the field while the worker thread polls it.

Every reader and writer has to change with it: the declaration on LocalService, the assignment and the two checks in the worker, the assignment and the comments in CameraSessionCallback, and the comments in the worker that still say "level". The test helpers in LocalServiceTest and MainActivityTest that wait for or check the value 2 need the new name too. A grep for hardwareLevel should come back empty afterwards. No new test is needed, since the existing ones already check that the session reaches 2 and that the repeating request's targets appear then.